The sample-data list of service comments is a field named `tmpServiceModel`, so it reads as if it holds service models and not comments. Give it a name that says it holds service comments, so the paging code that reads it is clear.

Today the paging method copies up to four entries at a time from `tempDataForServiceComment.tmpServiceModel` into `comments`, starting at `loadItemIndex`. It then tells the adapter about the inserted range. When `comments.size()` equals the source size, it appends a null and sets `isListEnded`. The logic is fine; only the source name is wrong. The list holds `ServiceCommentModel` entries, and "ServiceModel" suggests a different model entirely. I rename the field to `tmpServiceComment` and leave its type and contents as they are.

I want a plain rename and not a wrapper or getter. The field is already public and is read directly, so the smallest change is to update every reference. That covers the three uses here: the loop bound, the `get(i)` call and the end-of-list size check. It also covers every `add` call in the data class. Nothing about the page size, the bounds or the null marker changes. Other callers of the old name probably exist and still need a look so the build compiles. A test should check that paging still gives the same items and still ends with one null.